The `handleMessage` override in `MessageHandler` uses placeholder parameter names (`arg0` through `arg4`), so it is hard to tell what each argument means. Related editor classes have the same problem. Give these parameters and locals meaningful names so the code reads clearly. Behavior must not change.

`MessageHandler.handleMessage` takes an int, two int arrays, a String and a String array, all named `arg0`–`arg4`. It only forwards them to `lpgMessageHandler` when that handler is non-null and `blockMessages` is false. The names give no hint of meaning, which makes the method hard to follow. I'm naming them `errorCode`, `msgLocation`, `errorLocation`, `filename` and `errorInfo`, in the existing order, which I believe matches the LPG message-handler contract. The body keeps the same null check, the same `blockMessages` guard and the same forwarding order.

This is a rename only, so there is no edge case to handle beyond not reordering the arguments when forwarding. Java callers don't depend on parameter names, so nothing else has to change for this file. In the same sweep I'm renaming vague names elsewhere, such as comparator parameters, `str` locals and the confusing `seqNumsInBothAreas` pair. A test only needs to confirm that messages still forward unchanged when not blocked and are dropped when blocked.